The history gRPC client stub doesn't build against the gRPC Java library. The method descriptors for GetKlines and GetSupportedExchanges, and the client calls that use them, refer to builder and utility methods by short, unclear names that the library doesn't provide. This blocks all kline-history fetching and the supported-exchanges lookup. I want the stub to compile against the standard gRPC and protobuf-lite API. GetKlines must stay server-streaming and GetSupportedExchanges must stay unary. Both must keep the same full method names under history.HistoryService, so that existing servers continue to answer.

Right now each descriptor getter starts from a bare MethodDescriptor.newBuilder() and then chains .e(true), .c(...) and .d(...). The marshallers are built with ProtoLiteUtils.b(...). The async stub sends GetKlines through ClientCalls.a and GetSupportedExchanges through ClientCalls.b. None of those single-letter names resolve against the grpc-java API, so the class cannot compile. Without type arguments, newBuilder() also can't infer request and response types, so the result won't fit a descriptor typed on KlinesRequest/KlinesResponse, and the same goes for the exchanges pair.

I'll write each chain with the real builder calls, in the same order as now. The builder gets explicit type arguments, MethodDescriptor.<KlinesRequest, KlinesResponse> and the exchanges pair. The true flag becomes setSampledToLocalTracing. The first marshaller slot becomes setRequestMarshaller and the second becomes setResponseMarshaller, each built with ProtoLiteUtils.marshaller from the matching default instance. I'll keep the existing double-checked locking and the generateFullMethodName("history.HistoryService", ...) arguments exactly as they are, because the wire names must not move.

On the client side the call kind must match the descriptor type. GetKlines is SERVER_STREAMING, so it goes through asyncServerStreamingCall. GetSupportedExchanges is UNARY, so it goes through asyncUnaryCall. If I mix those up, the code still compiles but fails at runtime.

This stub can't be the only fix. The generated message classes have the same issue in their builders: q() and w need to become createBuilder(), copyOnWrite() and instance. The KlinesRequest field table also has an empty entry where "toMs_" belongs, which would probably break toMs parsing. The Kotlin KlineHistoryProvider calling code also needs a look so it matches the client API it actually uses.

A test should build both descriptors and check their full method names and types. It should round-trip each request and response default instance through its marshaller, including a KlinesRequest with toMs set. Finally, it should run an in-process server that streams several KlinesResponse messages and answers one unary exchanges call.